The script string split with a maximum count stops one split too early. Given 1, it does not split "a::b::c" at all, and a count of 2 is needed to get [a, b::c]. Scripts that treat the limit as the number of splits, as Python does, get the wrong pieces.

In the split code in the engine, the loop breaks when argc > 1, maxsplit > 0 and pieces.size() + 1 >= maxsplit. That reads maxsplit as the total number of pieces, not the number of cuts. With maxsplit 1 it breaks before any cut is made. I will change the test to pieces.size() >= maxsplit, so that exactly maxsplit cuts are made. The code after the loop probably appends the rest of the string as one last piece, but that still needs a look. The maxsplit > 0 guard still means zero or a negative value splits without limit. The argc > 1 guard keeps whitespace splitting with no separator unchanged.

The script test for split3 now passes 2 to get [<a>, <b::c>]. It should pass 1 for that same result. That pins down that the count means the number of cuts, so a call with 1 on "a::b::c" yields two pieces and the separator stays inside the rest.